The Rx chains in AccessMatterConnectFragment call methods with unclear short names such as p2, A6, d7, n4 and k, and helpers such as AutoDispose.b, AndroidLifecycleScopeProvider.f and AndroidSchedulers.c. These do not read as the public RxJava and AutoDispose API. The same-LAN check, the BLE scan for the Matter device and the pairing timeout are hard to follow and hard to keep working with the library. The calls should use the standard, readable API, and each chain should behave exactly as it does today.

Three chains in this fragment use the unclear names. checkSameWifi subscribes to checkIfSameLanWithMdns through AutoDispose.b(AndroidLifecycleScopeProvider.f(this)) and posts the result to sameNetworkResultLiveData. The scan chain calls scanMatterDeviceByBle().p2 { … }.A6(1).d7(delay, SECONDS).n4(AndroidSchedulers.c()).k(AutoDispose.b(mScopeProvider)). The timeout chain calls Observable.timer(delaySeconds, SECONDS).observeOn(AndroidSchedulers.c()) and binds it to the lifecycle in the same way. The comments and arguments make the intent clear. The scan "takes the first unpaired device matching the payload's discriminator, or gives up after 15 s", so p2 is a filter, A6(1) is take(1), d7 is timeout and n4 is observeOn. I read k as the `as` operator, AutoDispose.b as autoDisposable, f as AndroidLifecycleScopeProvider.from and c as mainThread.

I will rename these calls in place and not restructure the chains. Other screens are moving to the same public names, for example the choose-WiFi and thread list fragments, CountDownUtil and DeviceDiscoveryManager, so the whole project ends up on one consistent vocabulary. A rewrite to coroutines or a shared helper would change more than the readability problem needs. In Kotlin, `as` has to be back-quoted, as it already is elsewhere in this file. The filter predicate, the take(1) count, the 15-second delay and the reuse of mScopeProvider stay as they are. The timeout block still disposes the previous disposable before it starts a new timer.

A test should pin down four things. The scan emits only the first unpaired device with a matching discriminator. A 15-second silence yields a timeout error, which the flow treats as a reason to continue. The results arrive on the main thread. A pending timer is cancelled when the lifecycle ends or when it is replaced.